Font and collage download callbacks report failures through a standalone result holder, not through the download view model. So a failed part never resets that item's progress bar in the UI. Failures, with their SSL-handshake or timeout kind, should update the shared per-item download state and be reported under the item's id.

Today FontDownloadCallback takes a DownloadResult as its receiver. On onFailure it calls onDownloadFailed with type 3 and a NetworkErrors.NetworkError. The kind is SSL_HANDSHAKE when the earlier zip download set sslError, otherwise TIMEOUT. The font handler, the collage callbacks, the coroutines and ReloadFrameTask all do the same thing. So the failure path never touches the view model that owns progressObserver. BaseDownloadViewModel is gaining part-state tracking and its own onDownloadFailed. That method resets the item's PartState and reports an ItemProgress with isFailed set. I'm retyping c to BaseDownloadViewModel in every helper, not wrapping the view model in a new adapter, because the helpers only need context, dao, progress and failure hooks, and the view model can carry those directly.

The error enum becomes DownloadResult.NetworkError everywhere, including ShopStickerFragment and BaseActivityEditDownloadErrorHandler, so one type flows from callback to toast. Any remaining NetworkErrors references still need a look. A test should pin down three things. A failed font part reports type 3 with SSL_HANDSHAKE only when sslError is true. A failed collage reports type 4 the same way. Either failure leaves the part's progress at 0, disabled and visible.